When a script body is compiled into an existing method, `return` statements ignore the method's declared return type. A bare `return;` in a method that returns a value, a string returned from an int method, or a boolean returned where an int is expected all compile into bytecode that does not fit the method. These should be refused with a ScriptException. A numeric value that can be converted, such as `return 2.5;` in an int method, should be converted the way a declaration like `int x = 2.5` converts it.

Right now emitReturn only looks at the expression. A null expression emits the void return opcode (177). Otherwise it evaluates the expression, rejects exprType 344 as having no value, and picks areturn (176) for references and arrays or the primitive's own return op. The method's signature is never consulted, so the emitted return can disagree with the descriptor. I'll add a protected returnType() hook that returns null by default. Subclasses that know the target method can override it, and code with no recorded return type keeps today's behaviour.

When the type is known, several cases become errors: a missing value in a non-void method, any value in a void method, and a reference/primitive mismatch where type.isPrimitive() equals the reference flag. For a primitive target I convert with emitConversion to the code from Codes.typeCode of the descriptor. I then call setType so that primitive(exprType) yields the target's return op. I'm reusing the declaration conversion path instead of writing a separate one. Whether that path rejects boolean-to-int still needs a check. The test should show that `return;`, `return "2";` and `return $1 > 0;` throw and leave the code bytes untouched, and that `return 2.5;` returns 2.